The security-token trust check logs its verification messages with a bare numeric severity of 300. The same pattern appears across the WS-Security code, where 300 and 500 are passed to message logging. Nobody reading the code can tell what level 300 means without looking up the logging library's constants. The magic numbers also silently drift if the library's severity values ever change. I want these log calls to state their severity in a readable, library-defined way, with no change to what gets logged or when, so the intent is obvious at a glance.

The method in SecurityTokenElement decides whether a certificate is acceptable. It first asks an SsfPabBasicImpl built from the trusted CA list whether the certificate is trusted. It then compares the configured issuer and subject names against the certificate's issuer and subject DNs. Each outcome logs a VerifyMessage and returns: ID0241 when the certificate is not trusted, ID0242 on an issuer mismatch, ID0243 in two places for subject/issuer problems, and ID0244 on success. Every one of those calls passes the literal 300 as the first argument to log, followed by CATEGORY, LOCATION and pid.

The problem is readability, not behaviour. A bare 300 says nothing. The message IDs all end in _INFO, which suggests 300 is meant as the informational level. Knowing that requires remembering that com.sap.tc.logging uses numeric severity levels. The library already exposes these as constants on com.sap.tc.logging.Severity. The clean fix is to import Severity and pass Severity.INFO wherever 300 appears. I am assuming Severity.INFO equals 300 in that library, so the logged level stays identical. That is worth one glance at the Severity class before I commit to it. If it did not match, this would quietly change log filtering.

I could instead introduce a local constant in each class, or wrap logging in a helper that hard-codes the level. A local constant just moves the magic number somewhere else and duplicates what the library already defines. A helper would hide the severity from the call site, which is the opposite of what I want. Using the library's own constant is the smallest change and keeps each call self-describing.

Nothing about control flow should move. The trust check, the exact-string issuer comparison, the rule that a subject name without an issuer is rejected, and the return values all stay as they are. Only the first argument of each log call changes, plus one import. The comment noting that issuerName is non-null whenever subjectName is still holds, because the preceding check is untouched. I have to make sure every 300 in this method is replaced, including the duplicated ID0243 call, so no literal is left behind.

The same cleanup has to happen elsewhere for consistency. IntegrityAssertion logs signature verification, acceptance and certificate authentication at 300. UsernameAssertion logs successful username authentication at 300. DeployableAuthenticationContext logs at 300 when setting a destination and at 500 on failure. WSSecurityWDHelper logs several errors at 500 and a URL-change notice at 300. In all of these, 300 maps to Severity.INFO and 500 to Severity.ERROR, and each file needs the Severity import. Other files probably carry the same literals, so a search for log calls with numeric first arguments is worthwhile.

For testing, this is a pure refactor, so the useful check is that effective severities are unchanged. A small assertion that Severity.INFO is 300 and Severity.ERROR is 500 pins the assumption the whole change rests on. Beyond that, an existing test that exercises the certificate check should still see the ID0241 through ID0244 messages at the same level in a captured log. It should also still get the same true or false result for trusted, untrusted, issuer-mismatched and subject-mismatched certificates.